The barcode parcel creators store the value returned by SafeParcelReader.validateObjectHeader in a variable named headerPosition. That value is really the end offset that the read loop runs up to and that ensureAtEnd checks. The misleading name makes these creators hard to follow and maintain, so the variable should be renamed consistently across all of them without changing behaviour.

In PersonNameCreator.createFromParcel, the int returned by validateObjectHeader is called headerPosition. It is used only as the upper bound of the while loop over in.dataPosition() and as the argument to ensureAtEnd. Both uses treat it as the position where the object's data ends, not where its header sits. That mismatch is the whole problem: nothing here parses wrongly, but a reader could think the loop compares against the header's location. I am renaming it to endPosition in all three places. I am not adding a comment or a helper, because the name alone says what the value is.

The same rename goes into the GeoPoint, Phone, Sms, Address, Email, CalendarDateTime, CalendarEvent and Barcode creators so they stay uniform. In BarcodeCreator I am also renaming the unclear boolean for field 17 from isThreeGs to isRecognized. The field mapping, defaults and constructor arguments stay exactly as they are. Existing round-trip parcel tests should keep passing unchanged, and that is what needs confirming.